Callbacks that receive function values from the monitor can observe the map changing under them. The same map is cleared and refilled on the worker thread on each refresh. Each update should hand listeners a stable snapshot that later refreshes never change.

Right now the refresh clears this.values and refills it row by row from the cursor on the worker thread. Then it posts a Runnable to mainHandler that passes that same this.values instance to callback.onUpdate. If another refresh starts before or while the main thread handles the callback, the listener sees the map empty or half-filled. A listener that keeps the reference also sees its contents change later. The existing comment even says the shared instance gets cleared and refilled.

My fix is to build each refresh into a new local map and assign it to this.values only once it is complete. The Runnable captures that local map, so each post delivers its own snapshot. Copying this.values inside the Runnable would not be enough, because the copy would still happen after the worker thread might have started clearing the map. The case of an empty or null cursor stays as it is, keeping the previous values. Any other readers of this.values, and whether the field needs to be volatile, probably need a look. A test should fire two refreshes back to back and check that the first callback's map still holds the first result.